The translate() method in Tercuman has two problems. If the translation service sends back JSON in an unexpected shape, the call throws a ClassCastException or a similar runtime error, and nothing catches it, so the caller crashes. The connection and its reader are also never closed on any path, which leaks resources when translate() is called repeatedly. Make translate() return null for a malformed response, as it already does for I/O failures, and release the connection every time.

Right now translate() opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads the body into a StringBuilder and parses it with JSONParser. It then casts the result to JSONArray and takes element 0 as the list of segments. The only catch is for IOException, and it returns null. The comment already says a different response shape throws ClassCastException, which is not caught. An empty array or a missing entry would also throw IndexOutOfBoundsException or NullPointerException. None of these are caught, so they reach the caller instead of giving the null that callers probably already handle. ParseException is still declared and left to the caller. Neither the reader nor the connection is closed anywhere.

I will declare con and in before the try so a finally block can reach them. The finally block closes the reader, ignores any IOException from the close, and then calls disconnect() on the connection, null-checking both in case the failure came before they were assigned. I will catch ClassCastException, NullPointerException and IndexOutOfBoundsException by name rather than catching Exception. A broad catch would hide programming errors unrelated to the response shape and would also swallow ParseException. I will update the comment to match.

Tests should check that a top-level object, an empty array, and a segment that is not an array each return null without throwing. They should also check that invalid JSON still throws ParseException, and that the connection is disconnected on both success and failure.